The dialog fragments in this codebase are hard to read. The video dialog is the clearest example. Window sizes are passed as bare -1 and -2. The no-title window feature is requested as a bare 1, with a comment needed just to explain it. Results from findViewById, getParcelable and the view-model lookup are cast for no reason. Locals carry names like onCreateDialog and findViewById that say nothing about what they hold. I want these dialogs to read plainly and carry the same conventions across them. Their behaviour must not change, so later fixes to them are easier to review.

The video dialog currently calls setLayout(-1, -1) on its window in Z. In r0 it calls requestFeature(1), with a comment explaining that 1 is the no-title feature and must be requested before content is set. The same method casts the Bundle's getParcelable results to Exercise and ExerciseAction. The view-model lookup through n_2(...).h(WorkoutViewModel.class) is also wrapped in a cast. inflateContent casts every findViewById result and calls the close view "findViewById". Behaviour is fine. The problem is readability: the magic numbers rely on the reader knowing platform constants, and the casts repeat types the compiler already infers.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, so that costs nothing. For the feature flag I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering constraint, because the constant names itself. Both constants have the same values as the literals, so runtime behaviour is identical. I'm dropping the casts because findViewById and getParcelable are generic in the APIs this code targets, and h(Class) presumably returns the class's type. That assumption needs checking when I compile. If h turns out to return a raw type, the cast on the view model has to stay. I'm renaming onCreateDialog to dialog and findViewById to closeButton, since that view gets the click listener that closes the dialog. I considered extracting a shared helper for the repeated full-screen setLayout call, but that would change structure across several classes. A plain constant substitution keeps the risk near zero.

The edge cases stay as they are. The null check on this.A still guards the arguments, and the null check on the close button still skips the listener when the layout lacks it. Both stay exactly as written. The requestFeature call still happens right after super.r0, before any content is set.

The same pass applies to the sibling dialogs. ExerciseTabsFragment and VideoSpeedDialog get MATCH_PARENT and drop their casts. RatingDialog's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, with its comment updated to match, and its close and rate buttons get real names. WeightUnitDialog loses its casts and the temporary TextView locals. Because nothing should behave differently, the main check is that everything compiles without the casts. A test should confirm that the video dialog window still fills both dimensions, has no title bar, reads the exercise, progress and action arguments, and wires the close button when it is present.